In the wrong-answer redo screen with auto-remove on, answering a question correctly drops it from the list and moves on. Opening comments right after that must show the comments for the question now on screen, not the one just removed. No test guards this yet.

With "isAutoRemove" set, a correct answer in SmallWrongPracticeActivity takes that question out of the wrong list and shows the next one. The comment entry, ll_to_comment, starts another activity and passes a "ques_id" extra. How the activity works out that id after a removal still needs a look. It probably reads a current position or a cached question. If the list shrinks under that position, or the id is kept from before the removal, the comments open for the wrong question. That is easy to break and no test covers it, so I want a regression test in WrongAnswerTest next to the existing redo cases.

The test seeds history through SmallAddHistoryListService.postList(2, "3003", "3003") and opens the redo activity with "ques_wrong_type" 1 and auto-remove on. It waits for "Random forest", taps it as the right answer, and waits for "What does regularization reduce?" to appear. Then it clicks ll_to_comment and asserts that the next started intent carries ques_id 3003. Waiting on the second question's text means the click happens only after the removal has finished, so the test checks the state after removal and does not race it.